When a DataX node is converted, the target node's "codeMode" custom property is sometimes lost. It disappears when the source workflow node has no custom properties. The converted node should keep "codeMode" and still carry both resource group properties, so downstream handling sees the intended code mode.

Right now the converter puts "codeMode" into the target node's custom properties. It then reads "workflow.di.resource.group" and "workflow.resource.group" from selfConfMap, defaulting each to an empty string. Before writing them, it checks whether the custom properties are empty. The problem is that it checks workflowNode, the source, but resets tgtworkflowNode, the target. When the source has no custom properties, the target's map is replaced with a fresh HashMap, and the "codeMode" entry just added is thrown away.

The fix is to test the same object we reset: tgtworkflowNode.getCustomProperties(). I won't drop the guard entirely, because the target may start with a null or empty map and still needs one before the puts.

A test should convert a source node with empty custom properties. It should then assert that the target contains "codeMode" along with both resource group keys, including when those keys are missing from selfConfMap.